When channel-usage-over-time reports are asked for several hours, hourly rollup lookup for the interface table only works when a 2.4 GHz interference or transmitting-AirTime metric is requested. Other requests, such as 5 GHz AirTime alone, look up the wrong rollup. Mixed requests remap every table. Results should match minute-level data.

Right now `getHourTableInfo` in the anonymous helper inside `ChannelUsageOverTimeAxis` casts the request to `MetricsRequest`. It then checks whether the requested metric names include "2.4 GHz interference %" or "2.4 GHz transmitting AirTime %". If either is present, it passes "INTERFACE" to `getAxisHourTableInfo` in place of whatever table it was given. So the choice of hour table depends on which metrics were asked for, not on which table is being resolved. A 5 GHz-only AirTime request keeps the raw table name and misses the interface rollup. A request that mixes one of those 2.4 GHz metrics with metrics from another table sends every table to INTERFACE. The cast also assumes every request is a `MetricsRequest`.

I want the decision made on `tableName` alone. I'll compare it with the base interface table name that `APErrorAxis` exposes, probably as a shared constant, and check that constant's value. Then only the interface table maps to "INTERFACE", and every other table passes through unchanged. Once this is done, the `MetricsRequest` import is no longer used. A test should ask, over two hours, for both 2.4 GHz and 5 GHz AirTime, each alone and mixed with other families. It should assert that the rollup path gives the same values as the minute sub-queries.